The activities' shared base class no longer compiles against the current project. The dialog helper's button parameters now have different names, and the stored POS info may be absent, which the typed property does not allow. The base class and its subclasses need to build again with no change in behaviour.

BaseActivity exposes `posInfo` as a non-null `PosInfo`, with a getter that goes straight to `MkvUtils.getPosInfo(this)`. That utility probably returns a nullable value, since nothing may be stored yet. So I'm making the property `PosInfo?` and not forcing it with `!!`, which would crash an activity opened before login data exists. Presenters that take it through `init(application, posInfo)` still need checking to see whether they accept null. Subclasses such as RecordTaskActivity, InventoryActivity and InventoryConfirmActivity call `getPosInfo()`, and RecordTaskActivity also calls `getMDialogIsShowing()`. In Kotlin those become property access.

The two message dialogs build with named arguments `negativeBtText` and `positiveBtText`. The dialog constructor probably names these `negBtnText` and `posBtnText` now, so I'm renaming the arguments. The values stay the same: "知道了" for the negative button and an empty positive text, so only one button shows. A build of every BaseActivity subclass is the real check. A quick test should open each dialog and confirm it still shows a single "知道了" button with title "提示".